The compose screens pull their shared font family from several differently named holders spread across packages: AppFonts, UiFonts, ComposeFonts, ComposeTheme. Text styling should come from one font source, so fonts stay consistent and are changed in one place. The username title in the ticket-creation screen should use it too.

Right now the username screen's title lambda imports compose.AppFonts and calls AppFonts.INSTANCE.getFontFamily() to build its text style. The result is passed to f0_2 together with the size-18 textColor and the weight from a0_2.p.d(). The same font family is also reached through ui.compose.UiFonts, gui.ComposeFonts and components.ComposeTheme. With that many entry points, any change to fonts has to be made in several places, and they can drift apart. I am merging them into a single ui.compose.Fonts object and repointing every caller at it.

In this file the change is only the import and the receiver of getFontFamily(). Everything else in the f0_2 arguments and the d_2.b call stays as it is, so the title should look the same. Other callers need the same treatment: avatarFont() and fontFamily() in the avatar and message panel, and the clickable helpers that move to EmptyStateBinding. I still need to check that Fonts exposes every method those callers use. A screenshot or style test should pin down that the title's font family is still the one it was before.